The API 31+ splash view provider pretends to be the older holder type, so callers must cast it and reach its platform view through a private field. It should be a standalone, documented class with an accessible platform view, so the exit listener can use it directly.

Today SplashPlatformView extends TypedHolder and overrides container and attachContentView. Its platformView is private lateinit. So the exit listener declares a TypedHolder, picks the subclass by SDK level, and then casts back to SplashPlatformView to set platformView. That listener only runs from API 31, so the branch and the cast are noise. The listener already calls createView() rather than attachContentView(). I am dropping the inheritance. The class will take the activity as a public @JvmField, expose container and platformView directly, and offer an empty createView(), because the platform has already built the view.

Reading container before platformView is set still throws UninitializedPropertyAccessException, and the doc comment keeps saying so. Elsewhere, the exit listener uses setPlatformView and getHost. StudyDataRepository still stores either SplashPlatformView or TypedHolder in apiProvider, so anything that casts apiProvider to TypedHolder needs a look. A test should set platformView and check that container returns that same view.